Every time the empty-state cell is bound, it adds one more observer to the shared empty-state live data. After several rebinds, a single value change runs the handler many times against stale holders. That causes redundant work and can flip visibility on views that were recycled. Each adapter instance should have only one active observer at any moment.

Right now bindEmptyState looks up the FragmentActivity from the holder's context and calls emptyLiveData.observe with a new anonymous Observer on every bind. Nothing ever removes an earlier one. Each observer captures the holder it was created with and stays alive until the activity is destroyed, so observers pile up. One onChanged then fans out to all of them and toggles emptyLayout on holders that may now be showing something else.

The fix I want is to keep a reference to the current observer in a field on the adapter. Before registering a new one, I remove the old one from emptyLiveData, and then I store the new one. I prefer this to moving the registration out of bind, because bind is the only place where the activity owner is available. Edge cases: a null emptyLiveData or a context that isn't an activity still does nothing. A test should bind twice, post one value, and check that the handler ran once, against the latest holder.